The point-in-rectangle test on Rect is named isFree and takes parameters called cellRows and cellCols, though it only checks whether a point lies inside the rectangle. Trigger code that fires scripts on the hero's cell reads misleadingly. The method and its parameters should say what they actually test.

Rect.isFree takes an x and a y, yet names them cellRows and cellCols and compares them against left and top. It returns false for a negative width or height, or for a point before the origin. It also returns false when an edge that does not overflow is at or before the point, which excludes the right and bottom edges. A zero-size side therefore never contains anything, and an edge that overflows counts as unbounded. Nothing here concerns whether cells are free, so the name misleads anyone reading Trigger, where it gates the eventType 0 and eventType 4 script loads on currentHero.x and currentHero.y.

I'm renaming it to contains(px, py) and leaving the logic untouched. Adding a wrapper instead would keep the misleading name around. Both call sites in Trigger must switch over, and other callers probably exist and still need a look. A test should pin down the behaviour exactly: the origin is inside, x+w and y+h are outside, zero or negative sizes give false, and an edge that overflows still gives true.